Purchases are spread across several payment entry points and request classes that differ from screen to screen. The recharge product screen should buy through the app's one shared billing path and request type, so every purchase behaves the same way.

Right now `RechargeProductCoroutine` builds a `RechargeRequest` from `app.payment.model`. It then calls `PaymentService.pay(activity, product.appleId, rq, null)` and shows the `product_get_fail` toast only when that returns false. Other screens reach a `PaymentService` or `RechargeRequest` from different packages, through `pay`, `getInstance().pay` or `purchaseRecharge`. The need is this fragmentation, not a bug in this screen's logic. I am moving every caller onto the single `app.payment.PaymentService` object and the `app.pay.RechargeRequest` type instead of keeping adapters around the old entry points. Adapters would keep the parallel paths alive.

Here that means switching the import and calling `purchase` with the same arguments. The early return when there is no customer, and the toast-only-on-failure behaviour, stay as they are. Passing null as the receipt reporter means the listener given at `init` handles verification, so `init` must run first.

`purchase` answers false when the store cannot connect or has no product details. That now reaches this toast too. A test should pin down three things:
- The toast appears on false and nothing appears on success.
- The request's `skuId` ends up as `appleId`.
- The remaining callers are all migrated.

Whether the old payment and request classes can then be deleted still needs a look.